The group member picker no longer builds against the current shared code. Its base fragment, view model, contact model, search widget, avatar-loading helper and keyboard helpers have all been renamed or reshaped, so the fragment overrides and calls methods that no longer exist. Until it is fixed, users cannot create a group or invite people into one. The picker should compile again and behave as before: a groupId of 0 creates a group and any other value invites into that group. Tapping a selected avatar, keyword search and closing the screen after a group result should all work unchanged.

The picker fragment uses the old API surface throughout. It overrides setEvent from BizFragment. It observes viewModel.loadingState and calls inviteMembers and a two-argument createGroup. It reads contact ids with userId() and loads avatars through AvatarImages.loadImage with item.avatarUrl(). It types the group result as model.Group, imports hideKeyboard and showKeyboard from util, and implements ChatSearchView's onTextChanged. The shared code now exposes different names for all of these, so the fragment fails to compile rather than misbehaving at runtime. The loading sibling fragment has the same problem with its lifecycle hook.

I want a mechanical port, not a redesign. The base hook becomes initListener. The loading observer moves to stateLive and still goes through handleLoadingState. Invitations go through addMembers with the same server, groupId and id list. Ids come from getId(). Avatars use the loadImage extension on the ImageView with item.avatar and the same default_avatar_round placeholder. The keyboard helpers come from app.file, and the search callback becomes onTextChange, which still only forwards the keyword to the friend list's keywordTrigger. createGroup now takes an extra middle argument. I pass null there, which probably leaves out an optional detail such as a name, because this screen has never collected one and I don't want to add UI here. The group result observer changes its type to Transaction2. handleGroupInfo ignores its value and just finishes the activity, so the new type changes nothing.

There are edge cases I keep on purpose. In create mode an empty selection still calls createGroup with an empty user list, as the existing comment says. Tapping a selected avatar still goes to onItemClick instead of removing the item in place. The mode is still chosen only by groupId != 0L. Other callers of the renamed members, such as the loading fragment and the friend list's load call and adapter fields, need the same treatment. I still need to look at whether anything else subclasses BizFragment or uses the old view model names.

A test should check both confirm paths. Invite mode should call addMembers with the ids of the selected contacts. Create mode should call createGroup with the server, null and those ids, including the empty list. Typing in the search view should set keywordTrigger to the typed text. An emitted group result should finish the activity.